The book screens hard-code their colours and pixel sizes as raw numbers. Text colours appear as negative ARGB integers, and the toolbar cell size (12 by 15), the edge-tab height (7) and the button height (20) are repeated in several places. Reading the code, you cannot tell that -4940678 is the soft ink or that 15 is a cell's height. Changing one of these means hunting down every copy, and missing one leaves the screens out of step. The values should live in one named place, and nothing should look or behave differently on screen.

The paged book screen draws with literal numbers. The index button is built as a SpriteButton 12 wide and 15 tall. The jump field renders with -8693443 and -4940678. The page number switches between -5078438 when hovered and -3558258 otherwise, and the chapter header uses -4940678. The edge-tab hit height falls back to 7 for the last tab and is otherwise capped at min(7, step). The same numbers turn up in IndexView: -8693443 for titles and rows, -5078438 for hot rows, -4940678 for hints. They also appear in the editor's cell() helper, in the "more" menu offset of x + 12 + 2, in the 15 added to contentsRemove.getY(), and in the button height of 20. Nothing in the code ties these copies together. Changing the palette or the cell size means editing each one by hand.

I want names that describe the role, not the value. The colours go in BookStyle, which already owns the drawing helpers like centered and field: INK, INK_SOFT, INK_HOVER and PAGE_NUMBER. The geometry goes in BookGeometry, next to methods like indexX and edgeTabX: CELL_WIDTH, CELL_HEIGHT, EDGE_TAB_HEIGHT and BUTTON_HEIGHT. I'm keeping them as plain int constants rather than an enum or a theme object. The call sites take ints, and the goal is a rename with no change in behaviour. Each constant has to hold exactly the old literal, so INK is -8693443 and INK_SOFT is -4940678, and so on. The hover colour in the index and the page number must stay the same value.

I'm leaving alone the numbers that are local layout, not shared tokens. These are the 14-pixel minimum field width, the +6 padding, the 114 and 106 header truncation widths and the arrow offsets. Only values that recur or have a clear role get names. While I'm here, the index button's explicit (Runnable) cast can go, since the method reference resolves to the Runnable constructor on its own. I still need to check that no other SpriteButton overload makes that call ambiguous. The section-sign literal 167 in the editor follows the same logic and goes into FormatCodes. The tab comment still says "7-pixel", which matches the constant's value.

A pure refactor is hard to cover with a unit test. The useful check is that each constant equals its former literal. That mainly means the colour ints and the 12, 15, 7 and 20 sizes, so a later edit cannot silently shift them. Beyond that, I'll compare the screens visually to confirm the index button, page numbers, headers and edge tabs are unchanged.